In TransferAttenuation, the fields holding the attenuation coefficient (dB/km) and the line length (km) are named gainDbm and gainm. Those names suggest gains in dB/m and metres, which does not match their labels or units. The fields should be named after what they hold and the units they use, so readers and maintainers do not misread the attenuation formula. Behaviour must stay exactly the same.

The class keeps four DoubleGainDbProperty fields. Two of them, gainDbm and gainm, are created in gain(double) with the labels "Power attenuation coefficient" in "dB/km" and "Length" in "km". The names point the wrong way. "Dbm" reads like dBm or dB per metre, "m" reads like metres, and neither field is really a gain. In init() the total is worked out as the coefficient times the length plus zusatzdämpfungDb. With the present names that expression looks like one gain multiplied by another, which hides the physics the comment describes. I want the names to carry both meaning and unit, so I am choosing attenuationDbPerKm and lengthKm.

This is a pure rename. The defaults of 0.2 and 150, the labels, the units, and the arithmetic in init() all stay as they are. Every place that uses the two fields is inside this class: the declarations, the assignments in gain(double), and the expression in init(). The fields are private, so nothing outside the class should break, though I will check for any reflective or serialized access by name. zusatzdämpfungDb also has an unclear mixed-language name, but I am leaving it alone to keep this change narrow. A test should confirm that after gain(x) and init(), the total attenuation still equals 0.2 × 150 + x dB.